Book cover placeholders in the recommendation list and in the cover image view get their colour from the theme manager's own colour lookup. We want that colour resolved through the shared theme registry, using the current day/night mode, so both places agree with the rest of the app's theme handling.

Right now RecommendBookAdapter takes the ThemeManager from CommonProvider and calls getThemeColor with R.color.theme_color_placeholder_background. It then passes that colour along when the cover is given its URL and marked non-cacheable. BlBookCoverImageView's load helper does the same thing through themeColor. I want both to go through ThemeRegistry.resolveColor, passing themeManager.isDayNightMode() and the same colour resource. The second argument, whose meaning I still need to check, stays null in both. ThemeManager is still needed for the mode flag, so its import stays. Only the colour lookup moves. From the Java adapter I reach the Kotlin object through INSTANCE. The Kotlin view calls it directly.

The colour is still read on every call, so a reload after a theme change picks up the new value. I'll reword the view's comment to say this. A test should check that the placeholder colour follows the day/night mode, and that both paths give the same value for the same mode.